When a new message arrives with exactly the same sent timestamp as a message already in the conversation list, it is placed before that earlier-arrived message instead of after it. Messages with equal timestamps should keep their arrival order, with the new one appearing after the existing one.

In ConversationObserver3, the insertion loop scans chatMessageList.messages from the end. It stops at the first entry whose sent timestamp is strictly smaller than the new message's and inserts at pos + 1. With a strict comparison, an existing entry with an equal timestamp is skipped. The scan keeps going past it, so the new message lands in front of it. For ties this reverses arrival order, and a burst of messages sharing one timestamp ends up displayed backwards.

The fix is to use greater-or-equal. The scan then stops at the nearest entry whose timestamp is not above the new one, and the new message goes right after it. The isNewDay check still compares against that same preceding entry. For an equal timestamp isDifferentDay should be false, so no spurious day separator should appear, though that is worth a quick look. I'll update the comment's example to mention the tie case.

A test should insert a message whose timestamp equals the last entry's and confirm it ends up after that entry. It should also cover a tie in the middle, such as orders 10, 20, 30 with a new 20, and confirm it lands at index 2.